The column grid adapter loads its icons through Glide calls named with unclear single letters, such as c(), a() and b(...). That makes the intended load options hard to read, review or maintain. The calls should use Glide's descriptive request methods, with no change to how icons look or when they load.

When strIcon is not blank, ColumnGridAdapter loads it into holder.homeServiceGriditemImage through Glide.with(context).load(strIcon).c().a().b(R.drawable.default_image). There are two such paths: one when restrictImageLoading and allowImageLoading are both set, and one when restrictImageLoading is off. With restrictImageLoading on and allowImageLoading off, it sets default_image directly. The other call sites being converted use the same letters consistently: a() is centerCrop, c() is crossFade, b(int) is placeholder, b() with no argument is fitCenter, and e is error. From that I read this chain as crossFade().centerCrop().placeholder(default_image).

I keep the calls in the same order and leave both config branches and the direct default_image fallback alone, so behaviour should not change. I don't reorder to centerCrop-first to match other files, because the aim is a faithful rename and not a cleanup. This file already calls Glide.with and load, so its import probably needs no change, though I should check that. It is worth checking that nothing else in the project still depends on the letter-named methods.

A test should confirm three things for the icon view. It is center-cropped and cross-faded, it shows default_image while loading, and it shows default_image with no request when image loading is restricted and not allowed.